The edit-slab dialog in the GST calculator screen is hard to read. The field that holds the GST percentage is called txtFileName, a name that looks carried over from a file-save dialog, and the surrounding code has clutter: a redundant cast on findViewById, a doubled toString(), and a temporary string used only once. Anyone working in this screen has to work out what that field really is. I'd like this tidied so the dialog's intent is obvious from the names, with no change to what users see or what gets saved.

Today, tapping to edit a GST slab opens a dialog built from dailog_save_gst_layout. The code fetches its EditText with the id R.id.txtFileName and keeps it in a local variable also named txtFileName. It takes the current slab label, drops its last character (the "%" that Save appends), puts the result in the field, and moves the cursor to the end. The Save listener then reads the field, ignores an empty entry, sets an error and keeps the dialog open for values above 99.99 or for unparseable input, and otherwise writes the value plus "%" to the matching txtGstPercentageSlabN view and to the preference key set_gst_percentage_slab_N. All of that works. The trouble is only that the field's name says "file name" when it holds a percentage, so every one of its many uses in the save branches reads wrongly.

I'll rename the local to edtGstPercentage. The "edt" prefix matches how EditText fields are named elsewhere in these calculator screens, for example edtSalaryAmountValue and edtTipRateValue, which are being tidied the same way. I'll leave the layout id R.id.txtFileName alone. Renaming the id would mean touching the XML layout and any other code that might look it up, and that is a wider change than this readability pass needs. A local name that is accurate, even though it is looked up by a stale id, is still a clear improvement.

Along the way I'll drop noise that hides intent. The (RadioButton) cast on findViewById where the checked radio button is read is redundant, because the generic return type already infers it. The same cast removal is being done across the tip and loan screens. strOldCustomText.substring(...) is stored in strRemoveCharacterText, which is used once, so I'll pass the expression straight to setText. The doubled getText().toString().toString() becomes a single toString(). None of this changes what any call returns.

Because the substring expression stays the same, the dialog still gets the same prefilled text. The comment above it, which says the code expects a non-empty label, still describes it correctly. The validation path is also unchanged: the same empty check, the same 99.99 bound, the same error strings "Value must be 99.99% or less" and "Invalid input". The trimmed-empty check before the save branches stays as it is. I'll keep the five position branches as they are instead of folding them into a loop or a key lookup. That would be a reasonable refactor, but it changes structure rather than names, and I want this pass easy to review as behaviour-neutral.

Every reference to the old name has to move together, because a missed one will not compile. That covers setText and setSelection at setup, the read in the listener, both setError calls, the trim check, and the ten uses across the five slab branches. Nothing outside this method uses the local, so no other code needs to change here.

A test should show that behaviour is unchanged. Editing a slab labelled "18%" should open the dialog showing "18" with the cursor at the end. Saving 12.5 at position 3 should set txtGstPercentageSlab3 to "12.5%" and store "12.5%" under set_gst_percentage_slab_3. Entering 100 should show the 99.99 error and keep the dialog open, a non-numeric entry should show "Invalid input", and an empty entry should do nothing. Switching between the exclusive and inclusive radio buttons should still pick up the checked button's text.